The ClientServerTimeSyncEvent generator, and the JSON parser helpers built the same way, point at a builder type that does not match how the event's builder class is actually declared. These references should resolve so the module builds and random test events can be produced.

Right now the generator creates its builder as `ClientServerTimeSyncEvent.Builder`, a type nested inside the event. The builder I need to reach, though, is a top-level class in `ru.yandex.se.log` named `ClientServerTimeSyncEvent$Builder`. The name is unusual, but it is the class the JSON parser helpers use. The nested form probably does not resolve. The generator sits in `ru.yandex.se.log.generator`, a different package, so it also needs an explicit import of that class.

I am not renaming or wrapping the builder, because the JSON and flat-JSON parser helpers and several deserializers need the same `$Builder` import and constructor call. Going the other way, concrete builders such as `BackPressedEvent$Builder` are switched to extend the nested `ScopedUiEvent.Builder` or `ScopedApplicationEvent.Builder`. A test should build an event through the generator and check that the builder's setters chain and `build` returns a `BaseEvent`.